The event picker screen, which lets users choose an event when selecting content by time, no longer fits the rest of the app. It still imports SchedulersCompat and DividerBuilder from package locations the project no longer uses. Its load chain is also written with unclear one-letter calls instead of the standard RxJava operators. As well, the screen keeps a separate private copy of the parent's list-display routine instead of properly overriding it. The screen needs to build against the current packages, read clearly, and behave like its sibling selection screens.

Right now SelectEventActivity loads events in one page. When allBranch is set it calls fetchAllBranchEvents for the theme. Otherwise it calls fetchEvents for the branch id from FastData. The chain is written as .a(...), .c(...), .a(...), and it is unclear what those stand for. From how they are used, the first applies the IO schedulers, the second runs finishLoading when the stream ends, and the last subscribes with handleContentsResponse and logLoadError. I am rewriting them as compose, doAfterTerminate and subscribe, the same way I am rewriting SelectEventTimeActivity, SelectContentListActivity and the parent. That way finishLoading still runs after both success and error. The imports move to cn.ixbetec.open.util.rxutils.SchedulersCompat and cn.ixbetec.party.ui.views.decoration.divider.DividerBuilder, the locations the sibling screens now use.

The list display is the larger change. showContents here is private, and the comment describes it as separate from the parent's private method. I am making it protected so it overrides the parent's showContents, and I am updating the comment to match. I am also relaxing logLoadError to package-private, the same as the siblings. The override only takes effect if the parent's showContents is no longer private, and it only compiles if the parent's is no more open than protected. I need to check SelectContentTimeActivity for that. Once the override exists, any parent code path that calls showContents will run this version. That means this screen builds a new SelectEventTimeAdapter with a vertical LinearLayoutManager and a 1px stroke divider, with no draft preselection and no empty background. I should confirm that this is what the parent's callers should get on this screen.

A test should check that finishLoading (and so dismissProgress) runs on both a successful fetch and a failed one. It should check that the allBranch flag picks the right model call. It should also check that when the parent triggers a display, it goes through this subclass's showContents.